The ad-related code and tests refer to the ads SDK through short, opaque class and method names such as `i`, `c_2`, `a()` and `a.c()`. These are unclear and hard to maintain. Switch everything to the SDK's public ad types and methods. Behaviour stays as it is.

The shared test base resets state before each test. It clears the accounts and rebuilds the store helper, then primes the ad fakes with `i.fill(false)` and `c_2.fill(null)`. It is unclear what `i` and `c_2` are without looking elsewhere. The rest of the ads code uses names that are just as unclear. The application class loads the interstitial through `interstitial.a.a(adRequest.a)`, and the home screen builds its native loader as `c_2`. Together they make the ad flow hard to follow. I plan to use the public `InterstitialAd`, `AdLoader`, `AdRequest` and `UnifiedNativeAd` types everywhere, so readers can follow the code directly.

This base class only needs its imports changed and its two reset calls pointed at `InterstitialAd.fill(false)` and `AdLoader.fill(null)`. That keeps the defaults the same: no interstitial fill and no native ad. The other test classes and the app code have to move together, otherwise nothing compiles. The existing tests already pin down the behaviour. One checks that a filled interstitial is shown before the account list, another that the native ad populates its view, and both should pass unchanged in meaning.